The classes we use for observable state, events and signal dispatchers each name "drop every listener" differently: some call it clear, others dispose or reset. Teardown code such as the location search screen's cleanup reads inconsistently, and dispose or reset suggest more than just removing listeners. I want one name for this operation across all of them, used at every call site, with teardown behaviour unchanged.

Right now the location search fragment's teardown checks it is on the main thread with ListUtils.checkMainThread, then calls clear() on about twenty view-model observables: itemsState, stateFlow, titleState, closeEvent, the recents events and triggers, permissionEvent, weatherEvent and the rest. After that it nulls onRecentRemoved and calls cancelInfoLoad. Elsewhere the same operation appears as dispose() on TimeLineSeekBar's error signals and on the widget dispatcher, and as reset() on SignalDispatcher before a cancel listener is added. Three names for one job is the real problem, so I am standardising on removeAll(), which says exactly what happens. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, so I am renaming every call site in one sweep. Other renames in the same area, such as emit to fire and navigate to send, go along with it.

Every call in this teardown switches to removeAll(), and the main-thread check, the nulling of onRecentRemoved and cancelInfoLoad stay exactly as they are. One point still needs a look: if clear() on a state holder like itemsState or stateFlow also reset its stored value, then a removeAll() that only drops listeners would change behaviour, and I need to check that. A test should check that after teardown, firing any of these observables reaches no old listener, and that running teardown twice is harmless.